The local names in the certificate issuer index are generic placeholders that say nothing about their role. Examples are linkedHashMap, x509Certificate, subjectX500Principal and obj. This makes the code that groups CA certificates by subject and verifies a certificate against its issuer harder to read and review than it should be. The names should describe their role: the subject-to-certificates map, the CA certificate being indexed, the certificate being checked, and the other object in equality. Behaviour must not change at all, including the names reported in null-parameter checks.

Right now the constructor of CertificateIssuerIndex walks the caCerts array. For each certificate it reads the subject principal and appends the certificate to a LinkedHashSet held in a LinkedHashMap keyed by that subject. It then stores the map as issuers. findByIssuerAndSignature looks up the set for the certificate's issuer principal and tries verify against each candidate's public key in order, returning the first that verifies or null. equals compares the issuers maps. All of this is correct; the problem is only the names. A reader sees linkedHashMap, x509Certificate and subjectX500Principal and has to work out from context which certificate is the CA and which is the one being checked. That matters most in findByIssuerAndSignature, where candidate and x509Certificate sit side by side in the verify call.

The fix is a pure rename of locals and parameters. The map becomes subjectToCaCerts, the loop element becomes caCert, the principal becomes subject, the parameter of findByIssuerAndSignature becomes cert, and the equals parameter becomes other. These choices line up with the strings already passed to the checks: "caCert.subjectX500Principal" and "cert". After the rename, the messages and the variables agree instead of contradicting each other. I keep the name set and the loop structure as they are, and I don't touch the message strings, since they are observable in exceptions. I'm also not reshaping the loop into a for-each or changing the map type. That would be a separate decision, and a rename is easier to review when it is only a rename.

Edge cases stay as they are: duplicates are stored once, several CAs sharing a subject keep input order, an unknown issuer returns null, and verify failures are swallowed. The rename doesn't touch any of that, but I'll re-read the verify call to be sure cert, not candidate, is the receiver. The same naming cleanup applies to nearby code in the change: the socket adapter list and trust manager parameters in TrustManagerHelper, and the hostname parameter in CleartextPolicy. I should check for any reflective or by-name access to renamed fields such as providers in that helper.

Tests need no new behaviour. Existing tests should still pin down a few things: lookup by issuer with signature verification, the first-verifying-in-input-order rule, a null result for an unknown issuer, and the null-parameter message for "cert". If equals lacks coverage, one test showing that indexes built from the same certificates compare equal would be cheap.